Some of our Android tests have small readability problems. One widget test spells out java.util.Arrays in full next to otherwise imported collection types. The item-detail test checks the review count label with a redundant extra assertion. Tidy both so the tests read cleanly without losing any coverage.

In WidgetBindingTest the slider check builds its expected page-title set from a HashSet, which is imported, and a fully qualified java.util.Arrays.asList call. That mixed style looks accidental. I'll import java.util.Arrays next to the existing HashSet and Set imports and call Arrays.asList directly. The expected set stays "A", "B", "C", compared against pageTitles(binding.pager), so the test's behaviour doesn't change. I considered switching to a different set-construction helper, but keeping the same types keeps the edit purely cosmetic.

In ItemDetailActivityTest, tvReviewcount is already compared for exact equality with the bindReview string formatted with 3. The follow-up assertTrue that the text contains "3" adds nothing, so I'll drop it. The equality check still covers the review count. I should probably still check whether assertTrue is used elsewhere in that file before touching its import. No new test is needed, because these are cleanups of existing assertions.